The Command constructors in GroupScreen pass their command types as bare integers, 4 and 3. A comment has to explain that in MIDP 4 means OK and 3 means CANCEL. The dialog built in showNewDialog uses the same bare literals and has no such comment. Anyone reading or changing these screens has to remember the MIDP numbering to know which soft-key role each command gets. The types should be named so they read plainly, and behaviour must not change.

Today the GroupScreen constructor builds addCommand, deleteCommand, saveCommand and applyCommand with type 4, and defaultCommand with type 3. The comment above them maps these numbers to Command.OK and Command.CANCEL. showNewDialog builds cancelCommand and confirmCommand with type 4 as well, and nothing there explains the number. The fix is to use the MIDP constants Command.OK and Command.CANCEL, which carry those same values. The compiled behaviour stays identical and the explanatory comment can go. I keep the priorities (2 and 1) and the LocaleStrings indexes as they are, since they are not type codes. I also keep the comment about saveCommand and applyCommand staying separate objects, because onCommand tells them apart by identity and that still matters.

One oddity stays on purpose. cancelCommand is typed OK, not CANCEL, even though its name suggests otherwise. Switching it to Command.CANCEL would be a real behaviour change: the device could place it on a different soft key or treat it as the back action. A mechanical rename should spell out exactly what is there, so it becomes Command.OK. Whether it should really be CANCEL needs its own look. Nothing else in the file should need touching, though other screens probably use the same bare literals and could get the same cleanup later. Because the constants equal the literals, the existing tests cover this. A useful test would pin each command's getCommandType() and priority to the expected values.